Phone sign-in by SMS does not work. The code that requests a verification code and the code that checks the entered OTP exist, but nothing can reach them. They are private and marked as unused, so the view model's SMS request and verify actions have nothing to run. Users cannot get a code or sign in with their phone, either as a new login or when linking a phone to an existing account. The wanted outcome is that both steps run from the view model, with the existing checks and the existing Persian error messages intact.

Today sendPhoneCode and verifyOtp are private extension functions on LessonViewModel with @Suppress("unused"). No caller can reach them, so the view model's phone actions, which run through runAction, cannot use them. They also refer to names that do not match the view model and its state. The pending challenge is built and compared through a resend field, the fallback error text comes from errorMessage, and applyOtpProfile passes defaultLesson to syncLearner and applyProfile. I plan to make both functions internal and align those references: the challenge field becomes link, the fallback is errorMessageFor, and the arguments become refresh = false and legacyLinkRequired = false. I still need to confirm those parameters mean what defaultLesson = false was meant to express, and not just that they compile.

I am keeping these as extension functions in their own file rather than moving the bodies into the view model. The view model's own documentation says its actions live in separate coroutine files that write uiStateFlow, and this file fits that pattern. Internal is enough to expose them within the module without widening the API further. The parameter keeps the name resend while the state field is link. That mismatch is a little awkward, but the comparison it drives stays the same.

The behaviour I must not disturb covers several cases. An unparsable number returns quietly, with no request and no message. Only the resend path checks ensureNotBlocked, and it does so before any network call. verifyOtp does nothing unless the pending challenge came from the same flow. An expiresAt of 0 counts as expired. Tests should cover the HTTP mapping: 404, 429 and 503 each get their own message, and any other status falls back to errorMessageFor. They should also check that a guest on the resend path gets authRequested set and no request is sent, and that a flow mismatch leaves the state unchanged.